The callback that loads post details works, but it is hard to read. Every string it builds goes through a long chain of StringBuilder calls that only joins an empty string to a value. The success handler takes an untyped response, so each use of the body needs a cast to String, and the Gson result is cast by hand too. I want this cleaned up to match the other reply, share and collect callbacks in the post view, which get the same tidy-up. Users should see no change: same toasts, same history entry, same audio id, same replies.

Right now `onSuccess` takes a raw `ResponseInfo`, so `response.result` is an Object. The handler casts it to String twice: once for `new Gson().fromJson(...)` into `PostsDetailsApi`, and once for `new JSONObject(...)`, which feeds `resetReplies`, `appendReplies` and `onReplyListLoaded`. It also casts the Gson result, even though the class-literal overload already returns `PostsDetailsApi`. Four places build a string with `new StringBuilder().append("").append(x).toString()`: the failure message, the history subject, the audio id from `getXid()`, and the toast from `getMsg()`. The JSON catch variable is named `jsonexception1` for no clear reason.

None of this is a bug. It is noise that hides what the callback does. Typing the parameter as `ResponseInfo<String>` lets the compiler know the body is a String, so both casts go away, and the Gson cast goes with them. I'll replace each StringBuilder chain with `""+value`. That compiles to the same concatenation and keeps the same result when the value is null, which prints as the text "null" either way. I'm keeping the leading `""` rather than dropping it, as the share callback can, because these values are not all Strings: `getXid()` is compared with 0, and `s` or `getSubject()` could be null. Dropping `""` there would change types or behaviour. This pass is meant to be behaviour-neutral. I'll rename the catch variable to `jsonexception`, to match the other callbacks.

The riskiest part is the signature. `PostDetailsCallback` extends `RequestCallback` without a type argument. I need to check how `RequestCallback` declares `onSuccess`, to be sure that `onSuccess(ResponseInfo<String>)` still overrides it under `@Override` and does not clash with it. The share, post-json, delete-reply, delete-post and post-data callbacks make the same change against the same base class. Whatever that check finds applies to all of them, and they should compile or fail together. Everything else stays as it is: the order of `loadingView.hide()` and clearing `isLoadingDetails`, the closing of the screen on a parse failure, the `getXlen() > 0L && getXid() != 0` audio guard, the save time in seconds, and the `finish()` on the ret=false path.

Camera, collect and uncollect code elsewhere gets the same kind of edit, so the post view reads consistently afterwards. Other callbacks in the project may still use the raw form. They probably deserve the same treatment later, but they are not needed for this.

A test should confirm that the behaviour has not moved. A known JSON body passed to `onSuccess` should give a populated `postDetails`, a history entry whose subject is the post's subject, and an audio id equal to the decimal form of `getXid()`. A body that fails to parse should still show the JSON-error toast and close the screen. `onFailure` should still show the message `s` unchanged, and a null `s` should still show "null".